The PIN screen's view model factory digs into a dependency component's fields and casts each provider at runtime, so any mismatch only surfaces as a ClassCastException when the screen opens. The factory should receive its four collaborators directly and typed, so mistakes fail at compile time.

Right now CustomPinViewModelFactory takes a CustomPinDependencies, pulls its component inside create, and reads four fields with unclear names (n, o_2, p, q). It casts each one to dagger.internal.d, calls get, then casts the result to AppRepository, UserRepository, AnalyticsEventSender or Context. The comment there admits the weakness: a provider that yields another type throws ClassCastException, and nothing checks this until the view model is built. The factory also depends on the field layout of a generated component, which is fragile.

I want a small typed holder that carries those four objects as plain properties, and I want the factory to take that holder instead. Then create only forwards the values, and awaitingResult still comes from startsWithChallenge. This is better than just renaming the casts, because the compiler now checks every type. Call sites that build the factory will need a look so they build the holder from wherever they got the component before. A test should build the factory from a holder and check that the view model gets those exact instances.